Code in the Omen of Famine entity and other places uses bare magic numbers where named engine constants already exist. One is a hard-coded radians-to-degrees factor in the specter yaw calculation. These numbers are hard to read, and the comments explaining them drift. Replace them with the named constants. Nothing should change in behavior.

When the Omen of Famine casts, it spawns FamineSpecterEntity instances. For each one it rotates a base vector by an angle, faces the specter along its direction of travel, and sets that yaw with Mth.atan2(-direction.x, direction.z) multiplied by the literal 57.2957763671875. A two-line comment is there to say that the literal converts radians to degrees and that atan2(-x, z) gives the yaw that faces the direction of travel. Mth already has RAD_TO_DEG for this. I expect it to be the same float value, but I should confirm that before relying on it. The ConsumingDreadRenderer has the same problem with the packed light value 15728880, which LightTexture.FULL_BRIGHT names.

I'm swapping in the named constants rather than calling Math.toDegrees. That keeps the float-precision factor the rest of the engine uses, and it keeps the yaw output the same as long as the constant matches the literal. With the literal named, the comment can shrink to one line that explains why atan2(-x, z) gives the facing yaw. The renderer needs a new LightTexture import. Other files probably have similar literals and still need a look. A test could check that a specter launched along +z gets yaw 0, and one launched along +x gets yaw -90.